Background work across the app is scheduled through several different `SchedulerProvider` helpers. They live in separate packages (`util`, `app.schedulers`, `app.rx`, `schedulers`, `app.dispatch`), and each is called as `SchedulerProvider.io()`. It is hard to tell whether these are the same thing, and a reader cannot see at a glance which thread pool a chain really runs on.

All I/O-bound RxJava work, including the profile actor's calls, should run on RxJava's own standard io scheduler. Threading should be uniform and obvious, and each call site should behave as it does today.

In this actor, every repository call (`changePassword`, `updateProfile`, `getProfileByUserId`, `fetchProfile`, `getGeneralProfile`, and `isLoggedIn` in the two open-profile methods) subscribes on `SchedulerProvider.io()` and observes on `AndroidSchedulers.mainThread()`. The `SchedulerProvider` here comes from `util`. Other files import a type of the same name from `app.schedulers`, `app.rx`, `schedulers` and `app.dispatch`. From the call sites, each one is probably a thin wrapper that hands back an io scheduler. I still need to confirm that each `io()` really returns RxJava's io pool and not something custom, such as a bounded or single-thread executor.

The problem is the indirection, not the thread. Five look-alike wrappers make it unclear whether two call sites share a pool, and every one has to stay in sync. RxJava already offers `io.reactivex.schedulers.Schedulers.io()`, so I will call it directly everywhere the wrappers are used for io. One alternative would be to pick one of the existing `SchedulerProvider` types and point everything at it. That keeps a layer whose only purpose seems to be renaming `Schedulers.io()`, and it forces a choice of which package "wins". Another would be to inject a scheduler through constructors. That is a larger change than this calls for, and these classes currently reach for schedulers statically anyway. I am leaving the main-thread side as it is: `AndroidSchedulers.mainThread()` here, and `MainThreadSchedulers.mainThread()` where `EvriTraActions` uses it.

The chain worth reading most closely is the one after the comment about the fetch moving to io. The login check subscribes on io. The result hops to the main thread for `onLoginChecked`, then back to io for `fetchProfileIfLoggedIn`, and then to the main thread for the observer. The scheduler objects are swapped one for one, and the order of `observeOn` and `subscribeOn` does not change. If the old provider returned the standard io scheduler, the thread hops stay exactly the same. The same holds for `PoiActor`'s mixed `observeOn`/`flatMap`/`subscribeOn` chain and for the reporter that uses both operators on io.

The main edge case is tests. If any test swapped a provider's scheduler for a trampoline or test scheduler, that hook stops affecting these classes once they call `Schedulers.io()` directly. Such tests need to use `RxJavaPlugins.setIoSchedulerHandler` (and the Android plugin for the main thread) instead, or they will become flaky or hang. I need to search the test sources for overrides of each `SchedulerProvider` before dropping them. Coroutine code that calls `subscribeOn(...).await()` under `withTimeout` should act the same on the standard pool.

Each affected file needs its import changed as well as its call sites, so no unused or unresolved `SchedulerProvider` import is left behind. The change reaches beyond this actor. It covers the performance metrics reporter, `PoiActor`, `RaldaTiaViewModel`, `EventLogger`, `EvriTraActions`, the notification repository, the worker that awaits config sync, and probably more. Once nothing imports a given `SchedulerProvider`, that wrapper can likely be deleted, but I should check that nothing else, such as DI modules, still uses it.

A test should pin down the threading contract, not the scheduler's identity. I would install an io scheduler handler and a main-thread handler through the plugins and call `getGeneralProfile` or `updateProfile`. The test should check that `ACTION_EDIT_PROFILE_START_UPDATE` is dispatched before the success or error action, and that observer callbacks run on the scheduler installed for the main thread. A similar test on the login-then-fetch chain should check that the fetch happens only when `onLoginChecked` allows it, and that the final result is delivered on the main-thread scheduler.